The cart checkout tests check orders against legacy snake_case fields such as order_status, and expect one paid checkout to produce two separate orders. The order record is moving to a camelCase shape (status, payAmount, getPoint, productType). A checkout should become a single order that carries all its products and the combined pay amount. The kind of purchase should be recorded in its own field instead of being folded into the status value. The tests need to check this new shape so they guard the real behaviour again.

Today the wrong-password flow reads order_status on the last order and expects "1". After the correct password it expects the last two orders both to have order_status "3". The second checkout flow expects order_status "4" on its last order. So a status of "4" is doing double duty: it marks both "paid" and "this is the other kind of order". Meanwhile the PayResultTest fixture still seeds orders with status, order_status, pay_ammount and get_point side by side, so the store carries two spellings of the same facts.

With the store settling on status, payAmount and getPoint, I'm pointing every status check at status. For the normal checkout I now expect one order with status "3", payAmount "69.80" and a products array of length 2. That pins the merge: both cart lines land in one order with one total, instead of just checking that two orders exist. For the second flow, status should be the ordinary paid "3", and productType "2" should say what kind of order it is. The Myorder style extra stays "4", since that is a screen choice and not the stored status. The balance checks stay at "430.20" and "410.00", and the cart must still end empty.

Building the order probably needs a default delivery address now. So the fixture seeds one for member 67, but only if find returns null, so repeat setups don't stack duplicates. The wrong-password case still has to leave the order at "1". The server's order creation and any client parsing of the old keys still need a look.